Across the app's fragments, web-service responses are checked against bare numbers: status 1 for success, 0 for failure, and codes 101 and 102 for sessions that must end in the logout dialog. The same magic values repeat in every screen, which makes the meaning hard to read and easy to mistype. Give these values shared, named meanings so every screen handles responses consistently.

Each fragment's background task, here the thread loader in MessageBoardFragment and its counterparts in the leaderboard, rank, drivers, password and logout screens, compares getStatus() to 1 and 0 and getCode() to 101 or 102 inline. Status 1 takes the success path (for message boards, appending threads and notifying the adapter). Status 0 with code 101 or 102 calls Utils.displayLogoutDialog, and other codes probably show the plain message dialog. Nothing is functionally wrong, but the literals carry meaning only through comments. I want a single place in the webservices package, a WSConstants holder with STATUS_SUCCESS, STATUS_FAIL, STATUS_LOGOUT and STATUS_SUSPENDED, and each fragment imports it. I prefer this to adding helper methods on each WS class, because those classes share no obvious base I can rely on, and a constants holder keeps every call site's structure untouched.

The values must equal the old literals exactly (1, 0, 101, 102), or the branching changes. In particular, statuses other than 0 or 1 must still reach the generic error path. I keep the paging logic around totalPageCount untouched. Other callers outside these fragments still need a look for the same literals. A test should check the constant values and that code 101 or 102 under a failing status still triggers the logout dialog.